Our request classes are written against the single-letter Volley API: `x()` for priority, `d.b` and `d.a` for the listeners, and a wrapper base class. Readers can't tell what they override, and they break against the standard Volley library. The low-priority request should use Volley's real names and still report LOW by default.

Right now LowPriorityRequest extends app.net.http.ApiRequest. It takes com.android.volley.d.b and d.a as its listener types and overrides x() to return its public priority field, which defaults to Priority.LOW. Those names say nothing, and the other request classes in this package are moving to the standard Volley API at the same time: TextRequest, IntegerRequest and UploadRequest now use Response.Listener, Response.ErrorListener and parseNetworkResponse, and TextRequest overrides getPriority(). This class has to follow. Otherwise the `@Override` no longer matches anything, or priority stops being honoured.

I'll extend StringRequest directly rather than keep the intermediate ApiRequest. The class comment says it behaves like ApiRequest except for priority, and StringRequest probably gives the same string-delivery behaviour with the standard four-argument constructor. The constructor signature keeps its order. Callers passing the old listener types still need a look. A test should check that a new instance reports LOW from getPriority(), and that it reports the new value after the field is changed.